Code that runs outside any particular screen, such as wallet requests or a request that needs the two-step password, has no easy way to show a bulletin. It has to track down a screen or container first, and a missing screen can crash the layout code. We need a way to show a bulletin over whatever screen is on top. We also need a simple bulletin with an action button that hides it and runs a callback. And a server error object should be reportable directly, without every caller unpacking its text. This matters so that background flows can report results and failures consistently.

Right now a BulletinFactory is built either from a BaseFragment, through of(fragment), or from a FrameLayout container with a resources provider. The private layout(text) builds a Bulletin.LottieLayout with the container's context or, failing that, fragment.getContext(). So a factory with neither a fragment nor a container would throw a null-pointer exception as soon as any bulletin is made. The static showError(String) already guards against a missing fragment and does nothing then. The new wallet and password flows have no fragment of their own, because they finish after the screen that started them may be gone. They need a bulletin target chosen at the moment they report.

I'll add a static factory that takes LaunchActivity.getSafeLastFragment() when it is called and passes its resource provider, or null if there is no fragment. Capturing the top screen when the factory is made, not when the bulletin shows, matches the rest of the class, which stores a fragment at construction. Callers just need to create the factory right before showing. For the no-fragment case I'll fall back to ApplicationLoader.applicationContext in layout(), so building the layout never dereferences null. I still need to look at whether bulletin(...) and Bulletin.make behave sensibly with neither a fragment nor a container, since the layout alone doesn't make that safe.

For the button bulletin I'll reuse the existing createSimpleBulletin(title, text) rather than write a new layout class. I'll take its LottieLayout, set the raw animation, and add a plain TextView coloured with Theme.key_undo_infoColor, right-aligned and centred vertically. Tapping it hides the bulletin first and then runs onButton, so the callback can open another screen without the bulletin staying up. To keep long text from running under the button, I'll give the text view a right margin of 96dp. That cast assumes textView's layout params are FrameLayout.LayoutParams, which is probably true because LottieLayout is a FrameLayout, but it's worth checking. The margin is fixed, so a long localized button label could still overlap the text.

I'll add a showError overload taking a TLRPC.TL_error. It forwards the error's text, or an empty string when the error or its text is null, so callers can pass a request's error straight through. It relies on the existing String version, which silently skips when there is no fragment.

Tests should pin down that the top-screen factory builds and shows a bulletin with a plain screen present, and doesn't crash while building the layout when no fragment exists. Tapping the button should hide the bulletin and run the callback exactly once. Passing a null TL_error, or one with null text, should not throw. The Robolectric password-request flow could also check that a wrong password's error shows up as a bulletin on the top screen.